The home screen's dialogs (BPM entry, beat file picker, auto-speed and voice) do not line up with the home view model. The screen and its callbacks expect a show/hide state for each dialog, but the model holds unrelated flags for loading, screen-on, sound and vibration. Each dialog should open and close from its own state, starting hidden, and the auto-speed state should start from the app's global setting.

HomeModel now exposes loading, keepScreenOn, soundEnabled and vibrationEnabled, all false, plus showTutorial seeded from AppGlobals.showTutorialOnStart. Nothing on the home screen drives its dialogs from these. HomeComposeContent and HomeFragmentCallback need one visibility flag per dialog on homeModel, so I am replacing the four flags with firstPanelVisible (BPM dialog), secondPanelVisible (file dialog), thirdPanelVisible (voice dialog) and autoSpeedPanelVisible. All four start false, which matches the compose side treating false as the default until a value arrives. I keep the name showTutorial because the callback's auto-tempo branch posts to it, but I seed it from AppGlobals.autoSpeedEnabled and update the doc comment.

AppGlobals.autoSpeedEnabled needs a check to confirm it exists, and I should look for any remaining uses of showTutorialOnStart and the old flag names. A test should confirm that every panel flag starts false. It should also confirm that showTutorial takes autoSpeedEnabled as it stands when the model is built, that a BPM in 20..350 hides the first panel, and that clearing the voice hides the third panel.